On the topic detail screen, if "只看楼主" (only show the original poster) is active and the user pulls to refresh, the full list of posts comes back but the button label stays as "查看全部". Refreshing should restore the default state so that the label matches the content.

On refresh, DetailsActivity resets its own mOnlyLandLoadButtonShow flag to true, reloads the data, and calls mAdapter.refreshList. DetailsAdapter keeps its own private copy, mOnlyLoadButtonShow. That copy is probably what decides the onlylandload button's label, and refresh never touches it. So after a refresh the rows show every floor, but the button still says "查看全部", and the next click probably toggles the wrong way. The fix I'm choosing is to make the adapter field public and set it to true in the refresh branch, next to the activity's own reset. A cleaner reset method on the adapter would also work, but exposing the field is the smallest change that fits how the adapter is used now.

In TopicPageTest I'll extend the existing flow. After switching to poster-only (2 + 6 rows, label "查看全部"), it calls page.onRefresh(). It should then expect 2 + 10 rows and the label "只看楼主". It should then click again and check that the list goes back to 2 + 6 rows with "查看全部". That way both the label and the toggle behaviour after a refresh are pinned down.